The model classes in the UI layer, including ValeCagirModel, lean on helpers with opaque one-letter names: `k.b` for comparisons, `e.f` as the default empty list, and `a.j`, `a.f` and `a.e` for building strings. Nobody reading `equals` or `toString` can tell what these calls do without digging. Even the constructor comment has to say that urunList "becomes e.f". I want these classes to use the standard, self-explanatory Kotlin runtime and plain Java equivalents instead, so that they are readable and maintainable. Equality, hashing, defaults and the `toString` output must stay exactly as they are.

ValeCagirModel holds 22 mutable public fields. Its `equals` chains `k.b(x, y)` calls across every nullable field and compares the two boolean flags directly. The mask constructor sets urunList to `e.f` when bit 2097152 is set. `toString` starts from `a.j("ValeCagirModel(plaka=")`, appends each field and its label, and ends with `a.f(builder, this.urunList, ")")`. From how they are used, `k.b` is a null-tolerant equality check and `e.f` is a shared empty list. `a.j` seeds a StringBuilder with a prefix, and `a.f` appends a value and a suffix, then returns the string. None of that is obvious from the names. The no-arg constructor's comment says "urunList becomes e.f", which shows how little the names convey.

The cause is simply that these helpers carry no meaning. The fix is to state each intent with the well-known equivalent: `Intrinsics.areEqual` for the null-safe comparison, `CollectionsKt.emptyList()` for the default list, and an explicit `new StringBuilder(...)` closed with `append(urunList).append(")").toString()`. I could write plain Java instead, using `java.util.Objects.equals` and `Collections.emptyList()`. But the sibling files also need `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`, so the Kotlin runtime stays a dependency regardless. Using its names for equality and the empty list keeps every model consistent. For string building, plain StringBuilder chaining is clearer than any helper, so I will not introduce a new utility.

The behaviour has to stay identical, and that is where the edge cases sit. `Intrinsics.areEqual` treats two nulls as equal, treats one null as unequal, and otherwise defers to `equals`. That matches how `k.b` is used here. I should still confirm there is no surprising special-casing in the old helper, such as a particular treatment of Double NaN or -0.0. The nullable Double fields (toplam, indirimOran, indirimTutar, sonToplam and the others) are where such a difference would show.

For `toString`, `StringBuilder.append(Object)` prints null as "null". That matches the class comment saying null strings and numbers print as null, and a null urunList will print the same way. Swapping the default empty list is harmless for equality: `List.equals` compares elements, so an empty list from one source equals an empty list from another. `hashCode` for an empty list is 1 in either case. The `equals` field order must keep matching what `hashCode` uses, as the comment warns, and I will not reorder anything.

Beyond this class, the same substitution has to go through the other models: ServisFormModel, ProfilAnaModel, YorumEkleState and QrState. Some of those also need `k.f` replaced by `Intrinsics.checkNotNullParameter` and the `f` marker parameter replaced by `DefaultConstructorMarker`. There are probably more files with the same pattern. I will search for remaining imports of the old packages so none are left half-migrated. I also need to check that the Kotlin stdlib is declared as a dependency of this module rather than only present transitively. Each updated comment, like the mask-constructor one here, should name the new default.

A test should pin down the observable contract. A default-constructed ValeCagirModel should have an empty, non-null urunList. Two default instances should be equal and share a hash code. Instances that differ only in one nullable Double, or where one side is null, should be unequal. `toString` should begin with "ValeCagirModel(plaka=", end with ", urunList=[])" for the default, and render null fields as "null". A comparable test on ServisFormModel and the error states would guard the sibling changes.